The sync screen is launched from the report view fragment with a bare literal request code, 102, and the same literal is repeated in other main-board fragments. Results only arrive correctly if every copy stays in step with what the hosting activity expects. Each launch should use a single shared, named request code instead.

In MainReportViewFragment, both the ACTION_BAR_SYNC_SETTINGS menu case and doShowSyncTaskList call startActivityForResult on SyncActivity with the literal 102. A comment explains that the two share that code. The same literal appears in MainChartsFragment and MainReportsFragment. If someone changes one copy, or MainBoardActivity checks a different value, sync results silently stop being handled. I want a named constant on MainBoardActivity, REQUEST_SYNC_CODE, used at every launch site. That puts the meaning next to the activity that receives the result. It is a better fit than a per-fragment constant, which would recreate the duplication. I'm assuming the constant keeps the value 102. I still need to confirm that any request-code comparison in MainBoardActivity uses the constant too.

The comments should stop naming 102 so they cannot go stale. They only need to say that the menu item and doShowSyncTaskList share a code. All three fragments change the same way. In the same pass, the 3001 result check in MainBoardActivity becomes OutletInfoFragment.RESULT_CODE_SAVE_VISIT. A test should check that finishing SyncActivity from either entry point still reaches the same result handling.